The pre/post-market order-book view in the stock chart module still looks up every layout, string, view id, drawable, colour and theme attribute through the ChartResources holder class, not the module's own generated resource class. The rest of the codebase is moving off that indirection as part of a wider build and API cleanup, so this view gets in the way of the migration. It should reference the chart module's resources directly and behave exactly as it does now: same layout, labels, arrow icons, detail list and ten quote rows.

Right now PrePostPankouView gets every resource through ChartResources. That covers inflating widget_pankou_view and item_pankou_wudang, reading the pk_buy and pk_sell labels, finding the detail button wrapper, the wudang container, the empty view, the detail list and its wrapper, and the name, price and volume fields in each row. It also covers picking the up or down trade_detail_arrow drawable, setting a transparent selector when rows can't be picked, and reading attr_chart_split_color for the divider. Everything else in the class works with the ints those lookups return.

The rest of the codebase is being brought in line with stricter build and API expectations. Kotlin call sites are gaining explicit non-null assertions on findViewById, plugin lookups are getting a type parameter, and a base fragment is picking up a generic findViewById. The ChartResources indirection belongs to that same cleanup. This view is probably one of the last places that depends on it, and I don't want the class to keep that dependency alive. The cleanest fix is to point each reference at the stock chart module's generated R and drop the ChartResources import.

I'll write the fully qualified name, com.sollenex.android.stockchart.R, at each use instead of importing R. The file already pulls in classes from several packages, and other modules have their own R classes. Spelling it out makes it clear at every call site which module's resources are meant, and it avoids a wrong or clashing import when the file is edited later. It's more verbose, but this is a short-lived mechanical change and being unambiguous matters more here than being brief.

Behaviour should not change, which means the ids have to resolve to the same resources they did before. One spot needs a closer look. detailList.setSelector receives a colour resource id through the int overload, which expects a drawable resource. That call already works today with a colour id, so I'm only swapping where the id comes from and keeping the call as it is. Likewise, the obtainStyledAttributes call still falls back to 0 when the theme lacks attr_chart_split_color, and that TypedArray is still recycled at the end. The loop that skips children whose name view is null, meaning the divider views, only depends on R.id.name existing in the row layout, and it does.

After this I still need to search for any other references to ChartResources in the chart module or its callers. If nothing uses it any more, the holder itself can go in the same cleanup. Otherwise those call sites need the same treatment, or the build will break once the holder disappears. It's also worth checking that widget_pankou_view, item_pankou_wudang, the two arrow drawables, the transparent colour and the split-colour attribute are all declared in the stock chart module and aren't merged in from somewhere else.

A test should inflate the view and check that the detail button wrapper, the wudang container, the empty view, the detail list and the detail list wrapper are all found. It should check that ten quote rows are added, each with name, price and volume text views, and that the buy and sell labels match pk_buy and pk_sell. It should toggle the detail button to confirm the arrow switches between the up and down drawables, and confirm the selector logic still runs when rows can't be picked. A themed context with and without the split-colour attribute would cover the divider fallback.